Several quantity input screens repeat the same logic for turning typed text into an int. Text that does not parse, such as a value past the int range, is treated as the maximum int so the screen's upper limit clamps it. Each screen keeps its own copy of this. We want one shared behaviour so the screens cannot drift apart.

In TransferActivity's text watcher, the count is parsed with Integer.valueOf inside a try block. A NumberFormatException sets it to Integer.MAX_VALUE, and the following checks cut it to the lower of numberInt and maxNumber, or raise 0 to 1. The same try/catch appears almost word for word in ProductPropertyTextWatcher, PickingGoodsActivity, RationAddValueActivity, ReturnedGoodsActivity and ShopConsignAddValueActivity. That last one also starts with a needless "int num = 0". I want the rule in one place, so I'm adding a static parseQuantity(String) to foundation.helper.Utils. Utils already holds small formatting helpers like formatBalance, so it fits there better than a new class or a base watcher.

The helper keeps the exact semantics: it returns Integer.MAX_VALUE on any parse failure, so the callers' clamping is unchanged. Empty text also maps to MAX_VALUE. The callers probably check for empty input before parsing, but that is worth confirming in each watcher. Each file needs the Utils import. A unit test should cover "12" giving 12, "0" giving 0, a value past 2147483647 giving Integer.MAX_VALUE, and non-numeric text giving Integer.MAX_VALUE.